The home and away goal conversions in GoalByMatchSection collect the scorer entries into a general mutable list. That list probably does not match the concrete ArrayList type the rest of the goal data works with. Both conversions should hand back player lists of that type.

Today homeToGoalValue and awayToGoalValue build a GoalValue field by field from the home and away maps. Entries with key "section" go into value.section. Scorer entries are collected into a local data list typed as MutableList<GoalPlayerData>, made with mutableListOf(). If home or away is null, the result keeps its default metadata and has an empty player list. I still need to check where data is handed to the GoalValue. It probably lands on a property typed ArrayList<GoalPlayerData>, which would make a MutableList unassignable without a cast or copy. Other converters in the project, such as the set helpers, also return ArrayList.

The simplest fix is to declare data as ArrayList<GoalPlayerData> and build it with arrayListOf() in both functions. I could instead cast or wrap the list at assignment, but that adds a copy, and the same two functions would still disagree with the target type. The parsing logic does not change. A test should convert a map with a section and a couple of players, check that both come through for home and away, and check that a null side gives an empty player list.